The alert, device and user repository implementations live in the data layer today and take more collaborators than they really need. I want them to live with the domain code and to have slimmer dependencies, so that the shared device repository singleton and the alert factory carry less wiring. The DI module should keep building the app with only the collaborators these repositories actually use.

In the Koin module `ServiceDefinitions`, `AlertRepositoryImpl` is a factory built with two `get()` calls. `DeviceRepositoryImpl` is a `single` built with four, and the comment says its state is shared by every consumer that injects it. `UserRepositoryImpl` is also imported from `data`. I am moving these three implementations into the `app.britelio.domain` package and narrowing their constructors. `AlertRepositoryImpl` will take one dependency and `DeviceRepositoryImpl` will take one, so here I only change the imports and the `get()` counts. I leave the `UserRepositoryImpl` registration alone, since I am not changing its arity. Koin resolves `get()` by type, so if the remaining parameter's type has no binding, resolution fails at runtime when the instance is first requested and the compiler does not catch it.

Some things I still need to check. Whatever the dropped collaborators did inside `DeviceRepositoryImpl` must now happen somewhere else, probably in `DeviceService` or an interactor. Any `bind` to `domain.DeviceRepository` or other interfaces elsewhere in the module must still point at the relocated class. Other modules and tests that import `data.*` versions need updating. A Koin `checkModules`/verify test should pin that the graph still resolves, including that `DeviceRepositoryImpl` stays a single instance.